The question-bank presenters type their request objects as QuesBankRequests. That no longer matches what the request factories return or what the model's request method accepts, so the error-book and collection presenters, among others, no longer fit the shared request contract. Loading the error book and saving rule settings should work against the common request type.

Right now loadErrorBook and the rule-setting method in ObjectiveErrorBookPresenter hold the result of QuesBankRequests.errorOverview() and QuesBankRequests.ruleSet(...) in a variable declared as QuesBankRequests. They then pass it to QuesbankRequestRouter.request. The data layer's contract, BaseModel.request, takes a RequestParams. The QuestionRequests factories already return RequestParams, and the QuesBankRequests factories probably do too, so declaring the local as QuesBankRequests no longer fits. The smallest fix is to declare these locals as RequestParams and import it from common.net. I don't add a cast or an overload on the router, because the factory return type is the real contract.

The connectivity early return in the rule-setting path stays as it is. So does the deliberate lack of a check in loadErrorBook, where an offline request fails through onError. ObjectiveCollectionPresenter and AIPaperScorePresenter need the same retyping. A test should confirm that the error book and rule settings still reach the router with the expected request and that the observers still receive results.